The news teaser binding classes reach straight into public fields: `laneItem` on the teaser data, and `storyLogo`, `sectionTheme` and `mainHeader` on `TeaserModel`. The model is moving to expose these values only through accessors, so these direct field reads have to go. The bindings should read the values through getters, in the same way they already read negative, picture and editor name. The teasers should render exactly as before.

Right now this sw600dp binding reads `data.laneItem` as a field. If the lane item is non-null, it casts it to `TeaserModel` and reads `storyLogo`, `sectionTheme` and `mainHeader` as fields. `editorName` is already read through `getEditorName()`, and the other data values go through getters such as `getNegative()` and `getPicture()`. So only these four reads are out of step. Once those members stop being public fields, probably because the model becomes Kotlin properties or gets encapsulated, the field access will break the build. The fix is to call `getLaneItem()`, `getStoryLogo()`, `getSectionTheme()` and `getMainHeader()` and leave everything else as it is.

I am not changing the cast or the null check. A non-null lane item that is not a `TeaserModel` will still throw `ClassCastException`, the same as today. The same edit is needed in the other teaser bindings: the default, Xs, SMLXl, Xl and the two live indicator variants. Any other caller of those fields still needs a check. A test should confirm that a teaser with and without a lane item binds the same logo, theme, editor and header values as before. With a null lane item, all four should stay null.